Across the activities, including the barcode reader screen, the code that links layout views casts each findViewById result explicitly to TextView, EditText or Button. With the current SDK these casts are redundant, clutter the code and trigger lint warnings. We want them gone with behavior unchanged.

In LectorCodigoBarras, after a barcode is read, the code stops the camera, nulls ObjEscaner and looks up lblCodigoBarraLeido and lblLongCB with a cast to TextView before setting the code text and its length. Since findViewById is generic and infers its return type from the assigned field, the cast adds nothing. The same pattern appears in MainActivity (lblNroSerie, txtUsuario, txtPassword, btnLoguearse) and ConfigApp (txtNroSerie, txtDireccionServidorPOST, txtBaseDatos), so I'll clean all three together for consistency.

I'm only dropping the casts, not moving the lookups into onCreate or switching to view binding. That would be a larger refactor than this cleanup needs. Inference relies on the fields being declared with the concrete widget types, which the unchanged setText and setVisibility calls imply. It also relies on compileSdk supporting the generic signature, which still needs a look in the build config. A compile plus a quick scan to confirm the labels still show the code and its length is enough verification.